The bridge operation class that runs link, reset, sync, unlink and clear-data actions no longer builds against the reworked bridge controller. The controller's await calls have new names, the old notification utility helpers are gone, the busy guard is now a Compose state holding a Boolean, and the suspend entry point no longer matches the types it overrides. I want this class to compile again and keep its behaviour. Each variant should still wait on its bridge call, show a success or failure message, and take and release the busy guard, so the bridge buttons keep working.

Today `BridgeOperation` is a hand-written suspend lambda with one body per variant. `runBridge` sends variant 0 to `awaitVibration`, 1 and 3 to `awaitPhoneMirror`, 2 to `awaitReset` and everything else to `awaitLinkStatus`. `setLock` flips a `MutableCell` through `NotificationUtil.setClearing` for variant 4 and through `NotificationUtil.setBusy` for the others. Results and fixed failure texts go out through `NotificationUtil.post`. `invokeSuspend` takes an untyped `Any?` and casts the resumed value straight to `Result2`. `invoke` starts the body by passing a bare `Unit`.

The controller around it is being reshaped. The controller's mutex is renamed to `lock`, `awaitProgress` becomes `awaitUpdate`, the store's `clear` and `nativeResolved` become `resetAll` and `settings`, and the jobs turn into real suspend lambdas over `CoroutineScope`. `ValueUpdateJob` already writes `controller.busy.value`, so the busy guard is probably a Compose `MutableState<Boolean>` now. The old `MutableCell` type and the `NotificationUtil` entry points this class calls are probably no longer available. The bridge's suspend points have new names: the sync call replaces the vibration wait, and the unlink call replaces the phone-mirror wait. This class has to follow all of that or it will not compile.

I will keep the shape of the class and change only what it touches. The guard field and the constructor parameter become `MutableState<Boolean>`. Locking goes through the top-level busy setter, and messages through the result-logging helper that takes the same scope, reporter and text. The variant dispatch keeps its 0/1/2/3/else layout with the new await names, so 1 and 3 still share one call. The entry point takes a `Result<Any?>`, and the resumed value is read with `getOrThrow()` and cast to `Result2<*>`. `invoke` must then start the body with `Result.success(Unit)` rather than a bare `Unit`. I also narrow the class to `internal`, since nothing outside the module should build these directly.

I considered rewriting the class as a plain suspend function and dropping the state machine. That would touch every call site that builds it with a completion and a variant byte, and the other jobs in this rework keep that constructor style. Matching the existing structure keeps this step small.

One point needs care. Variant 4 used a separate clearing flag, and after this change both branches of `setLock` go to the same busy setter. The comment still says the clear-data variant uses its own flag, so that comment and whether clear-data should block the other buttons need a look. The failure texts and the rule that variant 4 posts a fixed message and ignores its value stay as they are. The error path still calls `setLock(false)` before rethrowing, so the guard is released when the resumed result is a failure. The class doc still talks about vibration and the phone mirror and probably wants updating to the new names.

Tests should pin down which await each variant byte reaches, including that 1 and 3 share one. On success a String is posted as-is for variants 0 to 3 and the fixed "All app data cleared and reset." text for variant 4. On failure each variant posts its own message. The busy state must end false both after a normal completion and after the resume throws.